The publish-choice screen shows two banners. The first opens the goods classification screen, but nothing meaningful happens when a user taps the second. It should open the detail page for the featured product, a phone named "星火手机", and that page should load and show the product's name. This gives the banner a real destination and lets people reach the promoted item directly.

The current test in VideoTest starts PublishChooseActivity from the main screen. It waits until the xbanner's ViewPager adapter reports two items and at least one child view exists, taps child 0, and checks that GoodClassifyActivity was started. The second banner is never exercised. Its click probably has no target yet, so I need to wire it to GoodDetailActivity, passing whatever that screen needs to fetch the product. GoodDetailActivity presumably takes part in a purchase flow, and the payment plugin is now initialised in NimApplication next to ARouter. The detail screen or its dependencies may rely on that plugin, so starting the activity inside a Robolectric test has to survive the init.

For the test, waiting for `getChildCount() > 0` is no longer enough. I am about to call `getChildAt(1)`, so I tighten the wait to exactly two children; otherwise the click could hit a null view. After clicking the second banner, I build GoodDetailActivity from the intent the publish screen started and wait until `tv_good_name` reads "星火手机". That pins down both the routing and the fact that the detail data actually loads. The first-banner check and the live-button check stay as they are, so I can see the existing navigation is unaffected.